The screen that downloads code tables from the server is hard to read and maintain. Two button fields are named after groups and partners, yet they are wired to the location and user download buttons. The cursors in the user import and the "other code tables" import are both named as if they held articles. Several import routines also build a date format and a date object that are thrown away straight off. I'd like the names to match what they really refer to and the dead statements and unused imports gone, with no change to how any import behaves.

Today the activity keeps a field per button. Two of them are misleading. `bPrimiGrupe` is bound to `R.id.btnLoadLokacija`, and `bPrimiPartn` is bound to `R.id.btnLoadKorisnika`. Anyone reading the click listeners has to look at the view id to learn which download a field starts. I'll rename them `bPrimiLokacije` and `bPrimiKorisnike` so each field matches the view it holds. The layout ids and the listener bodies stay as they are. Only the Java identifiers change.

The same problem shows up in the import loops. The user import runs a SELECT against `korisnici` to decide between `UpdatePodatke` and `ZapisiPodatke`. The SRazno import does the same check against `SRazno` by `id`. Both store the result in a cursor called `curArtikl`, probably a name carried over from the article import. I'll call them `curKorisnik` and `curRazno`. The query text, the `getCount() > 0` branch, the column lists and the `close()` call after each row all stay the same. I only rename each cursor's declaration and every place it is used, so each one still gets closed on every loop pass.

Three import routines begin their try block with `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and `new Date()`, and neither result is kept. Neither constructor has a side effect that matters here. The pattern is a valid one, so the format constructor won't throw, and deleting both lines can't change which exceptions reach the surrounding catch. The easy alternative is to keep the objects and assign them to locals "for later", but nothing in these methods reads a timestamp. That would just swap dead statements for unused variables. Deleting them is cleaner.

With those statements gone, the `java.text.SimpleDateFormat` and `java.util.Date` imports may be unused. I still need to search the whole class for any other use of `SimpleDateFormat` or `Date`, for example in the invoice sending or the server-saving code, before I drop the imports. If a use turns up, the import stays and only the dead statements go. `ArrayList` is still needed and stays.

The button fields have no access modifier, so other classes in the package could in principle read `bPrimiGrupe` or `bPrimiPartn`. That seems unlikely for an activity's view fields, but I'll search the project for both names before renaming. The project build will catch any miss anyway. I won't touch the `funkcije.pubWebServerPrijenos == ""` checks or the query construction in this change. This is meant to be a rename-and-remove pass that keeps behaviour identical, and mixing in logic changes would make it harder to review.

Since nothing functional should change, a test's job is to pin down that behaviour holds. Tapping the location and user buttons should still start the same downloads. Importing a user line whose key already exists in `korisnici` should update that row, including the hashed password, and a new key should be inserted. The same update-or-insert rule should hold for SRazno rows keyed by `id`. The "Korisnici su prebačeni!" toast and the "Ostali šifarnici su prebačeni!" message should still appear on success. A clean compile confirms the renames and import removals.